Two alchemist behaviours need to be covered by tests. First, a splash healing potion brewed at the stand should heal a hurt player who is hit by it. The test should check the exact health the player ends up with. Second, the Elixir of Immortality cooldown must work in a young world. A first throw at a low game time has to succeed, and a second throw shortly after must still be refused with the remaining time shown. Fresh worlds are where players first hit these cases.

The thrown-potion test brews a regeneration potion and checks the zombie's effect duration. It never checks that an instant potion thrown onto a player does its job. I will extend that test. It hurts the player for 10 with a generic damage source, opens the stand with a fermented spider eye over a splash healing potion, brews it and lands the result. It then asserts the player's health is 14, a net 4 points above the hurt value. Pinning that exact number catches both no heal and an over- or under-scaled heal. The elixir test sets game time to 10000 and then to 11000. That world age is far past any cooldown, so it would hide a bug where a never-used cooldown is treated as fresh while game time is still small.

The lumberjack sapling test also drops a forced jump to 24000 that existed only to get past its cooldown. This suggests the cooldown handling is being fixed to treat "never used" separately from "used at time zero". I still need to confirm that in the shared cooldown code. For the elixir I will use 100 and 1100 instead. The gap stays 1000 ticks, so the expected "on cooldown for another 250s" message is unchanged. The first throw at tick 100 must now succeed, and the refusal must still leave the held stack at 1.